Every provider in OrcaLibModule casts each value it gets from the module, such as (SQLiteDatabase), (DbThreadsPropertyUtil) or (DbClock), and uses separate "annotated" lookups for qualified bindings like ThreadsDb and UsersDb. The construction code is noisy and a wrong cast only fails at runtime. Lookups should return the requested type directly, qualified or not, so providers read cleanly and the compiler checks the types.

Right now DbFetchThreadHandlerProvider builds its handler from ten module lookups. Each result is cast to its class by hand, and the ThreadsDb database comes through getAnnotatedInstance. The sibling providers follow the same pattern: DbInsertThreadsHandler, DbFetchThreadsHandler, DbServiceHandler, DbCache, the property utils, the thread-users handlers and FacebookUserIterator. DbInsertThreadsHandler also uses getAnnotatedProvider for the MeUser User. The casts are there because the lookups do not carry the requested type back to the caller. I want typed lookups keyed on the Class argument, with an overload of getInstance that takes the qualifier annotation, and the same for getProvider. The module-side signatures are probably a separate edit and still need a look. Once those exist, every provider drops its casts and uses the single name.

Behaviour must not change. The ThreadsDb qualifier has to stay on every threads-side database argument and UsersDb on the users side, because the comments warn that mixing them splits reads across databases. Argument order and left-to-right resolution stay the same, and the MeUser value stays a provider so it is looked up lazily. A test should check that these providers still get the ThreadsDb and UsersDb instances they got before, that the handler receives the MeUser provider and not a resolved User, and that the whole graph compiles without casts.